The screen tests for the in-app browser currently only check that clicks and view-model state behave as expected. They never confirm that the controls a user needs actually sit inside the visible window on a phone-sized screen. These controls are the bottom bar buttons, the address bar's text, reload and navigation areas, and the find-in-page bar's input and buttons. A control can lay out off-screen and these tests still pass. The tests should run at a fixed phone configuration and fail when any of these controls is not on screen.

Today BrowserScreensTest opens the browser the way the portal does and drives it through performClick on bindings fetched with DataBindingUtil. Robolectric runs performClick whether or not the view lies inside the window, so a control laid out outside the visible area still counts as working. The test class also has no configuration annotation, so the screen size it lays out against is whatever Robolectric defaults to. That is not a phone layout anyone chose.

I am pinning the class to @Config(qualifiers = PHONE) so the layouts measure against a known phone screen, matching what the tab, search and bookmark screen tests are getting. At each point where the test already holds the relevant bindings, I call the shared onScreen helper with the activity, a label naming the state, and the views that must be visible. The labels are "browser", "address-bar" and "find-bar". Reusing that helper keeps the bounds check in one place rather than writing per-test assertions on view coordinates.

For the bottom bar the check covers back, forward, refresh, home, history, share and menu, taken from the BottomBarBinding. The address bar has a catch: the browser opens with its app bar collapsed and only brings it down when the page is pulled. Checking it as-is would fail for a reason that is not a bug. So I expand appBar without animation first, then check textClickLayout, reload and navigationLayout. The find bar check goes after text is typed, because findClearButton only shows once there is a query. It covers the input, the clear and close containers, and the previous and next buttons. What these checks should pin down is that every control stays inside the phone-sized window in the state where a user would reach for it.